Running in batch mode with `-cfg` on a ConfigDef whose reference yields no settings, while the settings file itself cannot be read, ends in a NullPointerException. Instead, the run should report clearly that there are no settings for that ConfigDef and still exit with status 0.

The settings-loading code tries the settings file and then the ConfigDef's reference. If neither produces a settings object, it still calls settings.switchConfigDef(curConfigDef), and that dereferences null. To reproduce, I make release.xml point at reference "none" and make bsb.ini unreadable by deleting its closing settings tag. Running "-l -cfg release.xml" then hits exactly this path. I prefer an explicit guard before switchConfigDef that throws a Problem naming the ConfigDef, rather than building an empty settings object, because there is nothing meaningful to switch to. A Problem is probably already turned into a printed message by the batch front end, the same way the missing-reference case prints "invalid reference <missing.ini>".

The new MainAppTest case follows the existing invalid-reference test. It checks that the exit code is 0, that the output contains "no settings for ConfigDef <release.xml>", and that it contains no "NullPointer". An exit code of 0 assumes that reported problems don't fail the batch run, which I should confirm with the existing tests.